If the order tab is opened before anyone logs in, it only shows the "not logged in" message. It never picks up a login made later, for example the one done while publishing an order. The new order then never appears in the list, even after pulling to refresh. The tab should start working for the newly logged-in user without an app restart.

Right now the fragment checks Common.USER_MODEL once during setup. With no user it makes a toast and stops. With a user it picks the subscribe list URL into mHttpList according to IsMerchant, builds the grouping, and registers mBroadCast for BROADT_CAST_CHANGE_ORDER. So a fragment created before login never gets mHttpList or the receiver. Later, the refresh path reads the user again to fill mStrUserPhone, but it has nothing to request with.

I'll move the whole logged-in branch into its own method, initUser(ClienUser). Setup calls it when a user exists. The refresh path calls it when it finds a user but mHttpList is still null. Using mHttpList as the guard makes the setup run only once. That way the receiver isn't registered twice when setup already ran.

The only user type I'm sure about is IsMerchant == 1, so the test should publish as a plain customer. It should open the order tab logged out and check the toast. Then it should publish an order, registering a phone in the dialog, and pull the list down. The list must then show the new order. For that the test needs the pullDown helper from OrderJobsTest made visible to it.